The walkthrough text arrays on the activity are named headers, titles and messages. These names don't match what each string is on screen: a headline, a subheading and a longer description. Rename them so the code reads the way the pages look, which keeps later edits less confusing.

The pager adapter builds two walkthrough pages in getItem. It passes a drawable plus three strings to WalkthroughPageFragment.newInstance, indexed from the activity's headers, titles and messages arrays. Page 0 picks walkthrough1 or walkthrough1_ftb depending on the "app_updated" pref. Any other position throws a RuntimeException. "headers" and "titles" are close to synonyms, so it's unclear which string is the big one and which is the secondary line. I'm renaming them to headlines, subheadings and descriptions.

This is a pure rename. Argument order, indices, images and the default branch all stay the same. The comment about needing at least two entries each has to use the new names too. The fields live on the activity, so I still need to rename them there and check any other users, probably the fragment arguments or the activity's own setup. A quick check that both pages show the same text as before is enough.